ElementConsumer's case 6 no longer builds or links because it still refers to ZipFile, ZipArchiveEntry and the ZipFile lambda that fills the name map. The archive package now exposes these under different names. Case 6 should again add each entry to the archive's name map.

ElementConsumer is a single Consumer that switches on a case index. Case 6 casts its target to ZipFile and the argument to ZipArchiveEntry, then calls the static ZipFile.lambda$fillNameMap$0 with both. Those types and that method can no longer be found under those names in the compress zip package, so this dispatcher fails at compile or link time. In that package, the archive type is now q0_2, the entry type is U_2, and the static per-entry name-map helper is b, with the same order of parameters. These names are unclear, but they are what callers have to use. So I will change the two imports and the case 6 cast-and-call to use them. I will not add an adapter or go through reflection, because every other case here makes a plain, direct typed call.

The casts keep their current behaviour. An argument of the wrong type still throws ClassCastException, as the comment before the cast says. The other cases, such as case 7 with RevocationData.addCRL, stay as they are. Anything else that imports ZipFile or ZipArchiveEntry will probably need the same update. A test should do three things. It should build an archive object, run case 6 with an entry, and check that the name map now holds that entry. It should then pass a value of the wrong type and confirm that ClassCastException is still thrown.